When Firebase issues a new push token, the place-monitoring library never finds out. Its token stays stale, so its push-driven features silently stop working after a refresh. The app should pass every new token to place monitoring as soon as Firebase reports it.

Today MyFirebaseMessagingService.onNewToken only calls super.onNewToken, so the new token goes nowhere. Firebase now hands token updates to the messaging service alone. The place-monitoring library still seems to expect them through its own instance-ID service, which probably no longer gets any callback. So its registration goes stale whenever the token rotates. The place-monitoring library's QuickSyncFirebaseInstanceIdService exposes a static handleTokenRefresh(Context). The simplest fix is to call it from onNewToken with the service as the context, after super. I'd rather do that than register a second messaging service, because Android routes messaging events to one service only, and this one already owns them. I'll add a comment explaining why the call lives here.

It still needs checking whether handleTokenRefresh reads the token itself or needs it passed in. It probably sends one of the library's broadcasts, perhaps the gcm_refresh action, to PlotBroadcastHandler and may schedule WorkManager work. So the Robolectric harness has to create AndroidX start-up's provider, reset WorkManager's static instances between tests, and register that receiver for the library's actions. A test should drive onNewToken and confirm the library handles it without crashing.